The splash screen can end and show home before login has delivered the user's data, so home comes up without it. The splash should wait for login to finish. GameMenuTest must keep passing with this slower, real-time path, and should not fail from timing alone.

In GameMenuTest, idleFor currently advances the main looper by the whole duration in a single idleFor call. idleUntil polls the condition up to 300 times, sleeping 10 ms between polls. AdHelper.onSplashFinished is going to re-post itself every 100 ms through a main-looper Handler until AppState.userInfo is set. The login reply comes in on another thread in real time. That means the tests need two things: a longer real-time wait, and a clock that advances in a way where work posted during a frame still gets to run in the same idle.

I change idleFor to step the looper 16 ms at a time, the way a device frame works. The last step uses the remaining time, so the total still equals millis. That way chains of delayed posts, like the splash retry, run the same way they would on a device. I also raise idleUntil to 500 rounds of 20 ms each, which gives the server reply room to arrive. The tests should check that home appears only after user info is present.